DateTime field lookups in the offer printout, and in related code elsewhere, use bare numbers such as 1, 2 and 5 for year, month and day of month. Readers have to rely on comments to know what each number means, and a wrong number is easy to miss. The calls should name their fields clearly, and the printed output must stay the same.

Right now OfferPrintOut passes raw integers to DateTime.get. For "JahrHeute" it uses 1. In the date-formatting helper it uses 5 for the day (tag), 1 for the year (jahr) and 2 for the zero-based month (monatInt). That month value then picks a German month name, and anything outside 0 to 11 leaves the name empty. The comments next to these calls explain the numbers, which shows how hard they are to read alone. The same pattern appears in CreditNoteHeader, in JobPricingChart (an add with field 5) and in InvoicePrintOut's payment deadline. I'm changing those in the same pass so the codebase stays consistent.

I'll use the java.util.Calendar constants YEAR, MONTH and DAY_OF_MONTH. They are probably the same values DateTime expects, since the comments call these "Calendar-style fields". I could add named constants to DateTime instead, but the Calendar ones already exist and everyone knows them. Month stays zero-based, so the name lookup doesn't change. A test should format a known date and check that the day, the month name and the year come out unchanged, for example a January date giving "Januar".